The shared static fields in AdsHelper have misleading ad-style names such as openCount, closeCount, tapCount, frameCount and pendingAdId. In fact they hold list selections, a resume counter and a saved file path. Rename them so the editor, rate-dialog and test code says what each value means and is easier to maintain.

AdsHelper has several public static fields whose names suggest ad events. Their real uses are different. openCount is the highlighted blend-mode row, closeCount the highlighted overlay, and tapCount the highlighted font. frameCount is bumped in NextActivity.onResume and read modulo 5 by showRateDialog. pendingAdId holds the path of the image just saved. The comments already have to explain this, which means the names are wrong. I'll rename them to selectedBlendMode, selectedOverlay, selectedFont, resumeCount and savedImagePath. I'll leave blendMode alone, since it already says what it holds. The bodies stay as they are: the % 5 check, the zeroing in onBackPressed, and the adapter highlight comparisons.

Because these fields are public statics, every reader and writer has to change together. That means NextActivity, FilterSelectListener, the adapters, and the tests that reset or assert on these fields. The Geometry fields used in SplashScreenTest get clearer names in the same pass. Other files outside these likely reference the fields too and still need a look. In DecorateTest, tearDown has to reset the renamed fields. The back-press test should still check that the three selections sum to zero and that the activity is finishing.